The profile feed adapter is hard to maintain. Its click listeners and image callbacks have numbered names such as Profile2Adapter$1 and Profile2Adapter$20, so nobody can tell which one handles a Facebook like, a tweet retweet or a hub photo without opening each file. Those classes send bare numbers as the click type instead of the adapter's ITEM_CLICK_TYPE constants. Two Instagram row views are also looked up by raw numeric resource ids, which breaks as soon as resource ids shift. I want readable, self-describing handlers and real resource references, with no change in behaviour.

Right now getView binds every interactive piece of a row to a class named only by a number: Profile2Adapter$1 for the Facebook like, $12 for comment, $16 for share, $17 for the video block, $21, $22 and $2 for the Instagram actions, $4 through $9 for the Twitter actions, $10 for the retweet header, $11, $13 and $15 for the hub "more" and delete buttons. The image loads use $18, $19, $20, $3 and $14, and each of those attaches its own nested listener ($18$1, $3$1, $3$2 and so on). Why the classes are numbered like this is unclear, but the numbers say nothing, and the order they appear in getView is not even sequential.

The Instagram holder also looks up timeView and captionView with findViewById(2131493041) and findViewById(2131493045). A comment admits these only work while the generated ids keep those values. Any new resource can renumber them, and then the lookup returns null or, worse, the wrong view. The fix is to use R.id.time and R.id.capition. I still need to confirm that the layout really declares those names, including the "capition" spelling, before relying on them.

I'm giving every class a name that states platform, target and role: ProfileFacebookLikeClickListener, ProfileTwitterRetweetClickListener, ProfileHubDeleteClickListener, ProfileInstagramMediaCallback, and so on. Their nested listeners get matching names such as ProfileHubPhotoClickListener and ProfileInstagramImageClickListener. Each listener should report its click type through Profile2Adapter.ITEM_CLICK_TYPE_* rather than a literal. That makes the comment above ITEM_CLICK_TYPE_FACEBOOK_VIDEO, which warns that listeners bypass the constants, false, so it goes. Keeping the numbered classes and only adding comments would leave the fragile pairing between number and meaning in place, which is the real problem.

Some things need care. The Facebook photo callback and the video-thumbnail callback have the same shape: same fields, same null-bitmap guard, then a listener on pictureView. Only the click code their nested listener sends tells them apart. So I have to check that the class wired to the PHOTO branch sends the Facebook image code, that the thumbnail one sends the video code, and that each class's doc comment matches its use. In the link callback, the fields x, y and tag become width, height and holder, because they are the hub box size passed to resizeImageView and the view holder. ProfileInstagramMediaCallback still takes the position twice. It reads mediaType from one and reports the item at tagPosition from the other, and I leave that alone. Media types other than IMAGE and VIDEO still get no listener.

Every getView call site has to be updated. So does every file that names an old class, including the callbacks that create their nested listeners. Anything else in the project that refers to the numbered names, such as proguard rules or other adapters, still needs a look. No field accessed through adapter, such as items or innerItemClickListener, should change visibility or meaning.

A test should bind one row of each type in a list view and tap each control. It should check that innerItemClickListener receives the item at that position and the expected ITEM_CLICK_TYPE constant. For image callbacks, it should feed a non-null bitmap and check that tapping reports the right code. With a null bitmap, a tap must report nothing. It should also check that an Instagram row's timeView and captionView are the intended TextViews, and that a recycled row, rebound to a new position, reports the new item.